Logging across the app goes through a helper in the util2 package that is reached in inconsistent ways: sometimes directly, sometimes through a nested class. We want every caller, including GridAdapter's image-binding log, to go through one shared logging entry point, so logging is uniform and easier to maintain.

In GridAdapter's onBindViewHolder, after Glide loads the "iamge" entry into holder.imageView, the code logs the URL by calling d on the nested class LogHelper.AppLog from com.example.yll.util2. Other callers such as ListenAdapter, SaleProgressView and TypeActivity call LogHelper.logFormatted directly. RedPacketDialog goes through LogHelper.AppLog.logFormatted. So the same kind of logging is reached by several different paths.

I am moving every caller to a single AppLog class in a util.log package and calling its logFormatted method. Here that means swapping the import and changing the d call to logFormatted with the same concatenated message, so the text that gets logged stays the same. Leaving the nested class in place would keep the split between the two paths. Any remaining LogHelper references elsewhere probably still need a look before the old helper can go. A test should confirm the bind still logs the image value through the shared logger and that the project compiles with no LogHelper imports left.